The prayer request code in the prayer view model calls scheduling and error-body methods through short, unclear names (e, b, d, rx.o.a.c()) that probably do not resolve against the RxJava and Retrofit APIs the project uses. The file needs to build and read clearly. The request should still run off the main thread, deliver its result on the main thread, and report server errors.

Right now PrayerViewModel chains `single.e(rx.o.a.c()).b(AndroidSchedulers.mainThread())` before subscribing. On an HttpException it passes `t.response()?.d()` to errorAlert. From the surrounding code, the intent is clear: run the request in the background, observe on the main thread, and hand the HTTP error body to the alert. I'll use the public RxJava 1 operators: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which needs the `rx.schedulers.Schedulers` import. On Retrofit's Response I'll call `errorBody()`. BlockedUsersPresenter, UserProfileViewModel and EmailAccountViewModel have the same pattern and get the same replacement, so the naming stays consistent across the project.

The success branch keyed on `p` stays as it is, as do the Action1 callbacks. The null-safe call on `response()` stays too, so a missing response still reaches errorAlert as null, and non-HTTP failures still show NetworkError. A test should check that the success callback runs on the main thread, and that an HttpException forwards its error body to errorAlert.